On the friend requests screen, a row can show the wrong state after the list refreshes. If a new request arrives and is drawn where a refused request used to be, it still looks handled and cannot be accepted. Each row should always show its own request's state. After accepting, the list should show current requests from the server.

The current test refuses row 0, accepts row 1, and checks only those two rows in place. It never makes the list reload with a different set of requests, so it cannot catch a row view that keeps an earlier request's state. My guess is that the binding code sets the status text and shows the status button for handled requests, but does not reset things for pending ones. A reused view would then keep "已拒绝" and hide the add button. The fix I want is for every bind to set both the add control and the status button from the item, rather than turning off view reuse.

For the test, I insert a request from a new user on the server before accepting. I then wait until the list holds 3 rows. The new request should be at position 0, the refused one at 1, and the accepted one at 2 showing "已添加". Last, I accept row 0, the view that showed the refused request, and expect "已添加".